The view holder and its sibling classes validate arguments through a helper class, `g.x.d.i_2`, whose purpose is unclear from its terse method names. These checks should instead use the standard Kotlin runtime null checks. That makes the intent readable and removes the dependency on that helper across the project.

`TextListViewHolder` guards `setTitle` and its constructor with `i_2.e(...)`, passing a label ("title", "itemView") rather than the parameter name (`str`, `view`). Nothing in the name `e` says it is a non-null parameter check, so readers have to guess. The same helper appears throughout the adapters, holders and session classes, also as `d` for expression results and `a` for equality. I am mapping each call onto the matching Kotlin `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not writing hand-rolled `if (x == null) throw` blocks, because the standard methods state the intent and keep the existing label strings.

In this file only the import and the two parameter checks move. The `TextView` cast and `setText` stay as they are. The other classes need the same swap. Every remaining `i_2` reference still needs a project-wide search before the old class can go. A test should pin down that passing null to `setTitle` or to the constructor still throws, with a message naming "title" or "itemView".